The greenDAO entity beans (step, sleep, heart, blood, oxygen detail records and the rest) now belong to the shared core library, under its own package, instead of the app. The Google Fit sync code still points at the app's old bean package, so it no longer compiles. It has to use the shared classes again.

This Google Fit helper imports BloodDetailData, HeartDetailData, OxygenDetailData, SleepDetailData and StepDetailData from com.weldevo.zd.bean.dao. The entities now live in com.cylalia.lib_core.bean.dao, and the generated DAOs in com.weldevo.zd.db already import them from there. Keeping a duplicate copy in the app would give two classes with the same simple name, and the DAOs would hand back objects this code cannot accept. So the right fix is to retarget the imports only. The class names and accessors stay the same, so the method bodies that read these records and push them to Fit should not need to change. I still want to check that the moved beans keep the getters this file calls.

The BaseApp import stays as it is. Any other file that still imports the old package needs the same fix. A separate test of this file adds little. The Robolectric DbUtils test already round-trips the moved entities through the DAOs, and a clean compile proves the imports resolve.